The real-time line screen still calls its bus-line use cases through an explicit execute method. It also reads a line's directions through getter functions, while the rest of the codebase has moved to invokable use cases and property access. The view model should follow the same conventions so that it builds against the updated domain layer. Loading stops, refreshing vehicles and switching direction should keep working as they do now.

RealTimeViewModel loads stops by calling busLineStops.execute(lineId) and refreshes vehicles with busLineRealTime.execute(lineId). It picks which direction to draw through getOutwardDirection() and getReturnDirection(), both in the stops success block and in changeDirection. Elsewhere the use cases are now called directly, for example mapPointsUseCase(...) in the departure map delegate. The stops model probably now offers outwardDirection and returnDirection as properties. So this view model needs to invoke the use cases as functions and read the directions as properties. I'm not keeping execute around as an alias, because the other callers have already dropped that style.

The behaviour must stay exactly the same. When the outward direction is null, direction becomes 1 and an event is emitted. changeDirection only moves forward when returnDirection is not null. The nullability of the new properties needs a check so these null branches still compile and mean what they did. A test should stub both use cases with invoke and check three cases: a missing outward direction emits the event and draws the return direction, both directions missing draws nothing, and changeDirection switches to the return shapes only when a return direction exists.